The ApiManagerTest setup builds the whole network stack by hand: it wires an ApiModule, the Gson, OkHttp, Retrofit and ApiManager factories, creates a fresh EventBus and registers its own event recorder. A new test suite that runs every API service against a stub server needs this same stack, on a recorded bus, with the same way of waiting for answers on the main looper. Copying all of that wiring into a second test would let the two drift apart. The assembly and event waiting should live in one shared test helper that both tests use, and ApiManagerTest should behave exactly as it does today.

Today ApiManagerTest.setUp casts the Robolectric application to YkApplication and builds SharedPrefsWrapper prefs. It creates an EventBus and registers an inner Recorder class whose @Subscribe method adds every event to a LinkedBlockingQueue. It then calls the generated ApiModule factory methods in order: provideGson, provideOkHttpClient, provideRetrofit, provideApiService, and provideApiManager with the bus and prefs. Only after that does it build the CampaignService and BranchService under test. nextEvent idles the main looper up to 100 times and polls the queue for 50 ms each time, because answers are delivered on the main looper. If nothing arrives, it throws "no event on the bus".

The stub-server suite I'm adding covers auth, branches, campaigns, geo, MERNIS, pricing, push, shipments, users and distance. It needs exactly this stack and this waiting loop. That is the reason to extract it. Otherwise the ApiModule wiring would be duplicated, and any later change to a provider's signature would have to be fixed in both places.

I'm extracting a class, ApiStack, in the com.bralanor.api test package. Its constructor takes the base URL and the prefs and builds the chain the same way setUp does now. It exposes module, api, manager and bus as public final fields, because each test builds its own services from them through the per-service factories, such as provideCampaignService(module, api, manager, bus). I prefer exposing those parts to having ApiStack build every service. The two tests need different sets of services, and the distance service comes from a different module entirely. ApiStack registers itself on the bus and keeps the events queue public, so ApiManagerTest can still assert the queue is empty after its three-retry scenario. I'm moving nextEvent into the class unchanged, and I'm adding a typed overload that fails with the expected and actual class names. The new suite will lean on that overload heavily.

Prefs stay in ApiManagerTest, which still creates them from the "api-manager-test" preferences and passes them in. The test reads and writes the token through them, so they must be the same instance the OkHttp client and ApiManager see. The cast to YkApplication moves into ApiStack, since provideOkHttpClient wants the application. One detail to keep right: ApiStack's @Subscribe method takes Object. EventBus delivers every posted event to it, so registering the stack itself behaves the same as registering the old Recorder.

In ApiManagerTest, the Recorder class goes away, along with the manual wiring and the imports that only served them: ApiService, YkApplication, ApiModule and its Gson/OkHttp/Retrofit/ApiService/ApiManager factories, Gson, the queue types, EventBus and Subscribe. nextEvent becomes a delegate to stack.nextEvent(), so the existing test bodies don't change. The MILLISECONDS, shadowOf and Looper imports may now be unused in this file, and that needs a check. I also need to check that ApiStack can see ApiManager from com.bralanor.api.manager, presumably where ApiManagerTest lives.

For verification, ApiManagerTest must pass as before. The same MockWebServer sequence should produce the same events, each request should still carry the token from prefs, and the retry case should leave the queue empty. The new stub-server tests then exercise the helper from a second package. Their success shows the extracted stack is complete enough to reuse outside the manager's own tests.